Listener parameters in this activity have underscore-prefixed names like `_checkedId` and `_position`. Sibling activities use short names like `i`, `v` and `i1`, or misspellings like `ratioButton`. The same callbacks end up read differently from file to file. The parameters should carry plain, descriptive names (`position`, `checkedId`, `state`) consistently across activities. This is a readability cleanup with no change in behaviour.

This activity wires a RadioGroup tab bar to a ViewPager in both directions. The checked-change lambda calls `setCurrentItem(0)` when the checked id is `R.id.rb_tab1` and `setCurrentItem(1)` when it is `rb_tab2`. `onPageSelected` looks up the child of `mEvaluationTab` at the selected index and checks it. The logic is fine. The problem is only naming: the lambda takes `_group, _checkedId`, and the pager callbacks take `_position`, `_positionOffset`, `_positionOffsetPixels` and `_state`. The underscore prefix is unclear and, apart from `EvaluationImgShowActivity`, matches nothing else nearby. I'll rename them to the conventional ViewPager/RadioGroup parameter names, which are `position`, `positionOffset`, `positionOffsetPixels`, `state`, `group` and `checkedId`. Every use inside the bodies has to follow, meaning the two id comparisons and the `getChildAt` call.

`group` in the lambda is unused, but I'm keeping it named rather than dropping it, because the functional interface needs both parameters. The same pass should cover the sibling screens. In `EvaluationImgShowActivity`, `IdentityActivity` and `HomeGoodsActionActivity`, the pager callbacks get the same names. `GuideActivity` has `ratioButton`, which should become `radioButton`. `HomeGoodsListActivity` has `easyToken`, which should become `jwtToken`. While in `IdentityActivity`, I'll also drop the redundant `Predicate` casts and the now-unused import. The comment there that says "child i" should be reworded to match. No new test is needed, because the existing behaviour stays the same, and compiling without warnings is the check.